The UI tests press buttons and list rows through performClick, and some force a list layout by hand first. A click therefore passes even when the view is hidden, has zero size or sits off screen, so tests stay green on layouts that a real user could not operate. Tests should only press what is actually shown with a size and only reach rows by scrolling to them. That way broken layouts show up as failures.

Today the settings test calls performClick straight on views like linearHowToUse, the guide rows, linearFAQ, linearTermOfUse and the share, review and contact rows. performClick fires the listener regardless of visibility or size. Other tests are worse: they call layoutNow to measure a RecyclerView at a fixed 1080-wide frame, 2000 tall by default, and then grab getChildAt(0). That hides real layout bugs, because the list gets laid out by the test instead of the window. I want a shared tap helper that first lets the main looper run a few frames so the window lays out pending changes. It should then assert the view is shown, has a positive width and height, and has a global visible rect, and name the view by its resource entry name in the failure message. Only after that does it click. For lists, a shownItem helper scrolls to the position, runs frames, and returns the bound view holder's itemView, or fails saying the item is not on screen.

In this file the change is mechanical: every performClick becomes tap. The assertions on step counts, the terms text, the started intents and the toast stay as they are. The tests should now pin down that each settings row and each guide row is really visible and sized when pressed. layoutNow stays only for IconLibraryTest, because the custom-icon tool list lays out at zero height there. The Discover, theme tab and my-icons tests move to shownItem and tap as well.